The combo box arrow button tests check less than they seem to. The separator check reads one fixed spot that is only right for some combo states. Several calls paint and assert nothing. The open-popup test sets a client property under an empty key and polls for focus, but never checks what is drawn. I want the tests to fix the visible behaviour. An editable combo shows its separator at the button's left edge, in the hover colour on rollover. A disabled combo shows it in the disabled colour. A top line in the Metal control shadow colour appears only while the popup is open.

Right now the test has one helper, `separator`. It paints the button into an RGB image and reads the pixel at `getWidth() - min(getHeight(), 23) + 1`, half way down. That spot assumes the separator always sits one pixel inside a square arrow area at the right end of the button. `paintsByState` asserts the hover colour there for a rolled-over non-editable combo, and the disabled colour for a disabled non-editable one. The editable case is only painted, never checked, even though the test already asserts that an editable enabled combo's button is icon-only. For an icon-only button the fixed offset does not say where the separator is. The check I care about most, the separator next to an editable text field, is not pinned at all.

I'll replace `separator` with a general `pixel(b, x)` that reads at half height, plus `pixel(b, x, y)` for any point. Then each assertion names the spot it means. For the editable, icon-only button the separator is at x = 0, and on rollover that pixel must equal `ColorPalette.getHoverColor()`. The disabled editable combo is the edge case. The test already expects `isIconOnly()` to be false for it, so its separator stays at the old arrow-area offset. That is where I check `ColorPalette.getDisabledColor()`. The non-editable normal, rollover and armed/pressed states end up as paint-only smoke calls with no separator colour assertion. That is deliberate: the separator belongs to the editable combo, so I don't want to fix a colour where the non-editable look doesn't promise one.

The open-popup test is the weaker one. It calls `showPopup`, paints, sets a client property under an empty-string key (described as the popup's "opens upwards" flag), requests focus, and busy-waits up to two seconds on `isFocusOwner`. Then it paints again and asserts nothing. Relying on an unclear property key and on timing-dependent focus makes the test brittle on headless or slow machines. It also checks no outcome. I'll drop the focus wait and the hidden property, and test one thing I can see: while the popup is open, the button draws a top line.

To make that check reliable I give the combo a preferred size of 120 by 23. The button then has a known height at or under the 23 cap, and the point (10, 1) falls inside it, near the top edge and clear of the arrow. I take the expected colour from `MetalLookAndFeel.getControlShadow()` before showing anything. The test first asserts that this pixel does not have the line colour while the popup is closed. Then it opens the popup in its own `invokeAndWait` and asserts that the pixel now matches. The closed-state assertion matters. Without it, a button that always painted a shadow-coloured top row would pass.

Everything still runs on the event thread through `invokeAndWait`, and the frame is still disposed in `finally`. Painting into a `BufferedImage` works whether or not the frame is on screen. `showPopup` does need the combo to be showing, which is why the frame is packed and made visible first. The new imports are `Dimension` and `MetalLookAndFeel`. The production button has to match these expectations. It should paint the editable separator at its left edge with hover and disabled colours, and draw the control-shadow top line while the popup is visible. I still need to check `ComboBoxButton` and `NokiaComboBoxUI` against that.